Tapping a voice message that a patient sends live through the IM server plays nothing. The file is not on this device, and the message has no "my_url" attribute. Such voice messages should play from the address the IM server gives them, just as history messages play from the server.

In EaseChatVoicePresenter, tapping a voice row builds a source. It uses the body's local URL if that file exists, and otherwise falls back to attr("my_url"), which only history messages carry. A received message from the IM server has no local file and probably no such attribute, so attr returns an empty string (the code now treats it that way). MediaPlayer.setDataSource then gets "" and playback fails. The address is in the body's getRemoteUrl(), which the presenter never looks at.

I'll keep the existing order: local file first, then "my_url". Only when the source is still empty do I fall back to body.getRemoteUrl(). That way history playback doesn't change. I'll also update the class comment to describe this fallback. A test should deliver a received voice message whose local file is missing, set its remote URL, tap the bubble, and check that the created player's data source is that URL and that its state is STARTED.